The banner ad factory is out of step with the reworked ad framework. Banner adapters now share a new common banner base class, slot configs identify their ad source differently, and the factory hooks have been renamed, so the factory no longer fits its base class or the adapters it must build. Banners should again be created, cached and reported through the current framework for every supported platform. Platform 1 banners should stay unavailable until the in-house ads are merged back, rather than being built against the old setup.

Today the factory overrides `createAdView` and works with `BaseAdAdapter`. It builds a `BannerAdListener` from `outerListener` and checks the cache only when `isMediationAvailable()` is false, using `getCachedAd`. It picks the adapter by `adSlot.platform`, with `Platform1BannerAd` as case 1. It reports no-fill through `getNoFillErrorCode`. The base factory, the listener and the adapters have moved on. `BannerAdListener` is now typed on `AbstractBannerAd`. The new Platform2, Platform13 and Platform15 banners and `MsdkBannerAd` all extend that class and read fields such as `posId`. So the factory has to follow the new base API: `createAd`, `isBidding()`, `takeCachedAd` and `getNoAdCode`. The listener and `attachAdapter` now take `biddingMode`, and the switch reads `adSlot.sourceType`.

I keep the flow itself as it is. A null or non-Activity context still returns null. The cache is consulted only outside bidding, and bidding always builds a fresh adapter, which matches the existing comment. `attachAdapter` is still called even when no adapter was made. Case 1 goes away and a comment marks where it returns. Rather than keep an adapter wired to the old setup, a platform-1 slot now lands in the unknown-code path and gets a null adapter. I should check that callers treat that null as a no-fill rather than crash. `onAdCreated` now casts to `AbstractBannerAd` before `onBannerLoaded`. The no-fill code stays -2001003.

Tests should pin down several things. A `sourceType` of 2 yields a `Platform2BannerAd`, while 1 and unknown codes yield null and still reach `attachAdapter`. In bidding mode the cache is bypassed, and outside it a cached `AbstractBannerAd` is reused. `getNoAdCode` returns -2001003.